The debug-log cleaning dialog setup stores its `DismissCallback` in a local named `dismissHttp`. Nothing about it concerns HTTP. The back-key listener's constructor parameters are also misnamed. Readers have to trace types to understand the wiring. Rename things so the names match what they hold, with no change in behavior.

In the click handler, `DismissCallback.getInstance()` returns one instance. That same instance goes to three places: the `ProgressDialogCallback`, the `DialogBackKeyListener` attached via `setOnKeyListener`, and the `register` call made with `settings` along with the `ProgressMessageHandler`. The local holding it is called `dismissHttp`, which suggests a network object. That is misleading, since the whole point of the surrounding comment is that one shared callback ties these pieces together. I'll rename it to `dismissCallback` at its declaration and all three uses.

The constructor of `DialogBackKeyListener` has the same problem. Its first parameter, the owning `DebugInfoClickListener`, is named `paramDismissCallback`. Its second parameter is `paramcallback`. I'll rename them to `owner` and `callback` to match the fields, and assign both through `this.`. Behavior must stay the same: cancel-on-touch-outside remains false, a failed `show()` is still swallowed, and `register` still runs afterward. A test only needs to confirm that the same instance reaches the dialog callback, the key listener and `register`.